The saved-video screen crashes if the user taps the play control or presses back before the video surface is ready. The player doesn't exist yet at that point. Both actions should be harmless in that window: no crash, and back should simply leave the screen.

In this activity, mp (the media player) is only assigned once surfaceCreated runs. Two paths use it unconditionally. The first is the onClick handler that restarts the polling loop and replays the video from the start. The second is onBackPressed, which calls mp.reset() before super.onBackPressed(). A quick tap or back press right after the activity opens reaches mp while it is still null and throws a NullPointerException.

The smallest fix is a null check at each use. The click handler returns early, since there is nothing to play yet. onBackPressed skips the reset and still calls super, so the activity finishes as before. I prefer this to creating the player earlier, because the player depends on the surface, and release is already handled in surfaceDestroyed. Any other handlers touching mp probably need the same look.

A test should press back and tap play before the surface exists and expect no crash. It should also check that both actions behave as before once the surface is ready.